Several places in the piano screens and helper classes rely on bare numbers and repeated string literals: the offer broadcast checks for a result of -1, the permission checks compare the SDK level to 23, preference files are opened with mode 0, and both piano activities type out the recording counter key by hand. Comments have to explain what the numbers mean, and a typo in either copy of the key would quietly split the recording numbering between screens. The code should say what it means with the platform's named values and one shared key, with no change in behaviour.

Right now the offer receiver in MainActivity reads the "RESULT" extra and compares it with -1. A comment is the only thing that says -1 is Activity.RESULT_OK. The play and record branches of the touch handler each guard their permission logic with Build.VERSION.SDK_INT >= 23, and there are four copies of that check. The recording code reads and writes the file counter under the literal "PIANO_COUNTER", and WhirlyPianoActivity does the same with its own copy of the literal. The rating task, AppRater and CallDialog open their preference files with mode 0. WhirlyPianoActivity's permission callback tests grantResults against -1, again with a comment explaining it.

None of this is broken. The problem is that the meaning sits in comments and not in the code. The counter key is the riskier case because it is duplicated across two activities. Both screens are meant to share one numbering sequence, and nothing ties the two strings together. If one changes, each screen would start its own count from 1000.

I'll use the platform constants that already exist: Activity.RESULT_OK, Build.VERSION_CODES.M, Context.MODE_PRIVATE and PackageManager.PERMISSION_DENIED. Each has the value the literal had, so the compiled comparisons behave the same. For the counter key there is no platform constant, so I'll declare one on MainActivity as PIANO_COUNTER. WhirlyPianoActivity will then read and write MainActivity.PIANO_COUNTER. I could give each activity its own private constant, but that keeps two sources of truth, which is the problem I'm trying to remove. A separate keys class would work, but it adds a file for a single string. MainActivity already owns the counter's first use, so it is a reasonable home for now. The constant has to hold exactly "PIANO_COUNTER". If it held anything else, counters already stored on users' devices would be ignored and numbering would restart at 1000.

The explanatory comments that only translated the numbers become redundant, so I'll trim them. I'll keep the parts that still say something, such as "any other result, or no extras, shows nothing" and the note that granted permission entries fall through untouched. For the receiver, the other cases stay as they were. If the extras lack "RESULT", getInt returns 0, which is not RESULT_OK, so no toast appears. Null extras are still caught first. The permission conditions keep their existing structure; only the literal 23 becomes a named value, so which branch runs on any device is unchanged. I also need to import android.app.Activity in MainActivity, because the receiver now refers to Activity.RESULT_OK.

The same substitutions belong in the other files so the codebase reads consistently. That means mode 0 in AppRater, CallDialog and WhirlyPianoActivity's rating check, and the -1 in WhirlyPianoActivity's permission callback. The "apprater" file and key names are used in several places too. I'll leave those as literals for now. They probably deserve the same treatment later, but that needs a look at every place they're written.

A test should pin the behaviour, not the spelling. A broadcast carrying RESULT equal to RESULT_OK shows the "New Offer Available" toast, and any other value or missing extras shows nothing. A recording made in MainActivity followed by one in WhirlyPianoActivity must continue the same counter under the same preference key, starting from 1000 when nothing is stored. A value already stored under "PIANO_COUNTER" before the upgrade must still be picked up. Permission prompting on API 23 and above should behave exactly as before.